ResultStatus has only four real states, yet screens refer to them by more than two dozen alias spellings such as IN_PROGRESS, FAILURE and NETWORK_FAILURE. That makes it hard to tell which state a branch handles. Every screen should use the four canonical names, and the aliases should go away.

In InsiderNewsFragment the observer switches on it.status. The loading branch is written as ResultStatus.IN_PROGRESS, which is an alias for LOADING. The failure branch is written as FAILURE and NETWORK_FAILURE, which resolve to ERROR and EXCEPTION. So the names look like "in progress", "failure" and "network failure", but the states are really loading, error and exception. Once the Status and senderConst objects and the companion aliases leave ResultStatus, these references stop compiling. I could keep the aliases as deprecated fields, but that keeps the guessing about meaning in place. I'd rather switch every caller to SUCCESS, LOADING, ERROR and EXCEPTION.

The branch bodies stay as they are. The first-page-only progress dialog, the dismiss on failure and the reload footer behaviour all keep working. Both failure states still share one branch. Other handlers, such as the overview and financial callbacks, need the same rename. Files I haven't opened still need a search for alias names like Success, Error, NetworkError, FAIL or the removed ordinal/statusCode helpers. A test should check that LOADING shows the dialog only on the first page, and that ERROR and EXCEPTION both dismiss it.